The payment tender tests do not reliably stay apart. A payment or refund the app queues during one test can still be waiting when the test ends, and then reaches the next test's backend. The refund steps also tap the closed order screen's Next right after changing the selection, sometimes before Next is enabled. The app works out the selection's total on its single thread, so the tap can be lost. I want each test to finish only after its queued calls are sent, and to tap Next only once it is enabled, so that results do not depend on timing.

In the payment tender tests, the text receipt test ends as soon as the "sent" toast appears. The store credit test goes straight from checking the STORECRT payment to reading the balance in `storecredits`. Neither one waits for the app's outgoing queue, so a queued payment or refund can still be pending when `AppFlow` closes. It then lands on whatever backend the next test sets up. In the refund path, `AppFlow.clickText` taps Next on `closed_order_nav_header` right after select-all, and again right after the store credit button. The Next state depends on a total the app calculates on its single thread, so the tap can come while Next is still disabled.

I'll add a public static helper that waits until the app's queue has nothing pending. It goes through `talnorio.getInstance().getMemoryTrimmer().hasPendingTasks()`. The accessor's name is unclear for what it holds, but it is where the pending calls live. I'll call the helper at the end of the text test and before the store credit balance check. That balance probably depends on the queued refund having been sent. A fixed sleep would be slower and still not certain, and waiting for one particular backend record would not cover every queued call. Waiting until the queue is empty covers all of them. A second helper, `next`, waits until the Next found through `AppFlow.find` is enabled and only then taps it. Both helpers are public because the gift card test, which is gaining a refund case, needs the same waits.

There is something else to fix. `GiftCardApi` creates its service proxy once and keeps it. Later tests, each with a new primary client, would send gift card calls to the first test's server. It should rebuild the proxy whenever `ApiClient.getPrimaryClient()` returns a different instance. That only helps if the primary client really is replaced per server, which still needs a look.

As for edge cases, `waitFor` probably fails with its description on timeout. That is what I want if the queue never drains or Next never turns on, because the test should report that rather than tap a disabled button. The tests should show that the refund reaches the store credit balance and the gift card balance, and that no queued call outlives its test.